MidView has a few throwaway local variables that only add noise. In the grid loop, a child view is stored in a temporary before it goes into the list. In getLocalIcons, an array is declared null and then assigned on the next line. The code should read directly with the same behaviour. This matches the tidy-up happening in related view classes.

In the nested loop over gridContainer, each row's children are taken with getChildAt(k). Each child goes into a local childView, and that local is added to linearLayoutsTopLevel and never used again. In getLocalIcons, iconNetName is first set to null and then reassigned from iconUrlPath.split("/"), so the null start does nothing. Both are leftovers that make the code harder to scan. The plan is to add layout.getChildAt(k) straight to the list and to declare iconNetName from the split result. Pushing further, for example by reshaping the loops, would go beyond a readability pass.

Behaviour does not change. The same children are added in the same order. The split runs on the same input, so the later use of iconNetName.length - 1 acts exactly as before, including when the path has no slash. A test could feed a URL-style path to getLocalIcons and check that the same local names come back. It could also check that the list fills from a known grid.